CategoryActionThunk and the callback classes around it implement and store the unclear K2.a and K2.c_2 callback types, not Kotlin's standard function interfaces. Kotlin and Compose code expecting standard function types can't use them directly. They should implement the standard Function0 and Function1 types.

Right now CategoryActionThunk implements K2.a, keeps its captured categoryState as a K2.c_2, and takes one through its constructor. Its selector chooses a static lambda body: values 0 to 2 pick a listed target, and anything else runs selectWholesaleType. The K2 names are unclear and don't match the types the Kotlin side passes and expects. I'll change the interface to kotlin.jvm.functions.Function0 and the field and constructor parameter to Function1, importing both. The selector logic and argument order stay the same.

Doing only this class would leave the others mismatched. RequestExtensionHandler, RequestFormFieldCallback, ListSelectionCallback2, RequestOfferInvoker and MarketplaceRequestHandler move the same way, Function2 replaces K2.e_2, and LazyListScope replaces t.t_2 where lazy-list builders take it. The target classes in those files get renamed too. Anything still importing K2 probably needs a look. A test should build the thunk with a Function1 and check that each selector reaches its intended target.